The map access-point finder's dialog callback still imports DecodeCursor, ReflectionCache and the feature-gate singleton from the `support` package. Those classes now live under `o`, and the gate class has a new name, so this file no longer matches its sibling screens and may fail to compile. It should reference the same classes the other fragments and activities use.

Today the callback imports support.DecodeCursor, support.FeatureGate and support.ReflectionCache. After parsing the two coordinate parts, it calls FeatureGate.formatDoubleValue() to get the instance and passes it a Cell built from those doubles. Other screens have already moved to o.DecodeCursor, o.ReflectionCache and o.MeasurementViewModel, and some of them call the same no-argument formatDoubleValue() entry point. So this is a relocation and rename, not a change in behaviour. The least risky fix is to swap the three imports and the single FeatureGate reference, and leave the parsing and Cell construction alone. support.Cell, support.DialogActions and support.NumberUtils keep their imports because the sibling files still use `support` for classes that did not move.

I still need to check that nothing else in this file names FeatureGate. A test should confirm that entering a valid "lat,lon" string still reaches formatDoubleValue with a Cell using NetworkTechnology.UNKNOWN.